The shared utility library has renamed several types and callback methods. The random-number helper now lives in a different package under a new name. The confirm dialog callback is replaced by a listener type with a differently named OK method. The connection-ready callback and the click listener also use new method names. As a result, the title screen no longer compiles against the current library. Please bring the title screen in line with the library's current API so the app builds again. Every button, dialog and the falling-petal effect must behave exactly as it does today.

The title screen holds a `RandomSource` field, creates it with seed 0 during setup, and passes it on to the petals. Four places hand `runWhenReady` an anonymous `ConnectionCallback` that implements `onResult(String)`:
- The shop button sets `fromShop` to true and fades to state 6.
- The special shop button sets it to false and fades to state 6.
- The restore entry fades to state 9 before calling the billing restore.
- The support button opens a `ConfirmDialog`, wired through `setCallback` with a `ConfirmCallback` whose `onConfirm` calls `game.requestAction(3)`.

The free-trial button registers a `ClickListener` implementing `pressed()` that calls `game.startFreeTrial(0)`. All of those names are the library's old vocabulary. The library now uses different names, so this file fails to compile.

The cause is purely the rename in the library, so the fix is to adopt the new names everywhere in this file:
- `RandomTool` from the `jp.ne.valrevex.util` package replaces `RandomSource`.
- `DialogListener` with `onOk`, registered through `setListener`, replaces the confirm callback.
- `onReady` replaces `onResult` on the ready callbacks.
- `onClick` replaces `pressed`.

I could write local adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in the code, and the other scenes are moving straight to the new names. `Petal`'s constructor, `GameScene2`, the stage infos and `ArmBoss` now take or return `RandomTool`. Direct renaming keeps this screen consistent with them.

A few things need care. `Petal` now requires a `RandomTool`, so the field type must match or petal construction breaks. The seeded constructor `RandomTool(0)` has to exist with the same semantics as before; I should check that the seed still gives the same sequence, since petal start heights come from `nextInt`. The callback method name is not the same at every call site. This screen's `runWhenReady` callbacks become `onReady`, while `OptionScene`'s `app.connect` uses `onConnected`. I need to check how `ConnectionCallback` declares these so each override matches the method the caller actually invokes. If an override doesn't match, it compiles without doing anything, or fails only for an abstract method. `@Override` on each one guards against a silent mismatch.

`DialogListener` probably has a cancel counterpart as well. I need to confirm whether the existing second method in that anonymous class still matches a name in the new interface. Other files change too, and anything else that calls into the title screen with these types still needs a look.

Tests should pin down the following:
- The project compiles with no leftover references to the old types.
- The petal field gets a deterministic sequence from seed 0.
- Each button still reaches its handler: shop and special shop set `fromShop` correctly and fade to state 6, and restore fades to state 9.
- Pressing OK in the support dialog triggers `requestAction(3)`.
- The trial button reaches `startFreeTrial(0)`.

Simulated clicks with a stubbed game object that records calls would cover these without a device.